The "Kadın özel" suspension ends on the wrong day. After a user picks a number of days, the first daily alarm rebuild clears it at once and turns every warning back on. It should stay active until its end date is reached, and only then restore alarms.

In the daily run, Receiver_Init reads the stored end date from Kadin_Özel through getYMD. It compares that end date as a string with today's date, formatted by frm_YMD. The comparison is sound, because both strings are in year-month-day order. The condition points the wrong way, though. With kadSnr >= bgnSnr, a future end date counts as "done". The setting is then cleared, tum_Uyarilar goes back to true, and alarms are rebuilt on the very first run. A past end date, by contrast, leaves everything suspended for good. The fix is to flip the comparison to kadSnr <= bgnSnr and keep the body the same.

The edge case is an end date equal to today. With <= it ends the suspension that day, and I think that is the intended reading. A test should start a suspension several days out and check that a daily run leaves tum_Uyarilar false. It should then set Kadin_Özel to today's date and check that tum_Uyarilar becomes true and Kadin_Özel is cleared. The comment above the check also needs to say the corrected direction.